Push notifications in the learner app misbehave in three ways. A message without a "context" key silently reuses the context of the previous message, so it can be routed and logged under the wrong page. A call notification disappears entirely when its image cannot be downloaded, though it should still appear without the picture. And the image fetched for a regular notification never shows, because the notification is already posted before the image arrives. Each message should stand alone, calls should not be lost to a bad image, and fetched images should actually be shown.

Right now contextPage is a field that only changes when a message carries a "context" key. When a later message lacks that key, the value left over from the earlier message goes on driving both routing and analytics. The field doc even says so. The fix is simply to assign remoteMessage.data["context"] on every message, which gives null when the key is missing. I keep it as a field because the helpers further down read it. I am not turning it into a parameter, because that would mean touching every helper signature, and the stale value is the only real problem. Whatever consumes contextPage probably already treats null as "no context", since before any message carries the key the field is null anyway. That is still worth a quick look.

For the call notification, the bitmap comes from BitmapFactory.decodeStream over URL(imageUrl).openConnection() inline. A malformed URL or a network failure throws out of showNotification into the outer catch, and the call notification never gets built. I wrap just that setImageViewBitmap call in its own try/catch and print the stack trace, so the builder and notify still run and the remote view keeps its layout default. A null result from decodeStream is a separate case: it does not throw, and setImageViewBitmap is handed null. I am not changing that here. The download still blocks on this thread, which is outside this task.

In the generic notification path, the code calls notify before the Glide futureTarget.get() and then only sets the large icon on the builder, so the posted notification never has the image. The cheapest correct option is to post again with the same id 0 after setLargeIcon. I add setOnlyAlertOnce(true) so the update does not ring or vibrate a second time. Waiting for the image before the first post would delay every notification on a slow fetch, so I prefer this. I also update the comment there and the comment at the call-image site so they match the new behaviour.

Tests should pin down a few things. A message with a context, followed by one without, should leave contextPage null the second time. A call message with an unreachable image_url should still post a notification. And a notification whose image loads should end up with the large icon on the posted notification, without a second alert.